When the shadow tab first opens for a text sticker that has no shadow yet, the default shadow colour is written as the raw integer -16777216. That needs a comment to explain it. The value should read plainly as opaque black, and the behaviour should stay exactly the same.

Today, in TextShadowTabClickListener's onClick, a sticker whose text data has style 0 gets shadowColor set to -16777216, then style set to 1, then the blur seek bar set to 5. The comment above it exists mainly to explain that the number is 0xFF000000, opaque black in ARGB. A magic signed integer invites mistakes if someone later edits it. Android's Color.BLACK is the same 0xFF000000 value. Using it makes the intent obvious and lets the comment drop the hex explanation.

I'll import android.graphics.Color and keep the comment short, saying only that stickers still at style 0 get the default opaque black shadow once. I won't add a local constant, because the framework already names this colour. The style check and the other assignments stay as they are. A test should assert that after the click on a style-0 sticker, shadowColor equals 0xFF000000 and style becomes 1, and that a sticker with a nonzero style keeps its colour.